The metrics event classes are inconsistent. Each one overrides a differently named hook (trackEvent, send, report) and reports through a different helper. UserLifecycleLaunchEvent should follow the same convention as the other events, so dispatch is uniform and the Google Analytics payload stays the same.

UserLifecycleLaunchEvent overrides a final trackEvent() hook. Inside it, it calls the inherited sendCategorizedEvent with category "Lifecycle", action "FirstLaunch" and a null label. The other events each use their own entry point, such as send() or report(), and their own helper, such as MetricsClient.trackEvent, MetricsClient.sendEvent or reportWithDimensions. I am moving all of them onto a single overridden sendEvent() and a single static helper, Tracking.trackGaEvent2. Here that means renaming the override, switching the call to Tracking.trackGaEvent2 and adding the import.

I am keeping the arguments exactly as they are, including the null label and value. I am not rewriting the dimension logic, which sends nothing without a userId, and with one puts the id in slot 5 and "logged_in" in slot 6. The goal is to keep the payload identical. AbstractMetricsEvent still needs a look, to confirm that sendEvent is the hook it now calls and that the visibility fits public final. A test should pin down the category, action and null label. It should also confirm that no dimensions are sent without a userId, and that with one, dimensions 5 and 6 are set.